The application class finds the app's Dagger component by name at runtime. If that component is absent from the build, startup logs an error and continues, and every screen that needs injection then fails later and far from the cause. The component is now part of the build, so the application should inject itself with it directly. A missing or broken graph should fail to compile instead of failing quietly at runtime.

Today `onCreate` calls `injectAppComponent`, which passes the string `cn.com.broadlink.unify.inject.DaggerAppComponent` to `Class.forName`, calls `create` and `inject(UnifyApplication)` through reflection, logs with `BLLogUtils.e` on `ClassNotFoundException`, and wraps any other reflective failure in `IllegalStateException`. The comment explains why: the graph names every screen, and while it was absent from the build the base graph's injectors stayed. That case no longer holds, so the fallback mostly hides mistakes. A renamed component would still compile and surface only as a log line, and a changed `inject` signature only as an exception at startup. I'm replacing the lookup with a direct `DaggerAppComponent.create().inject(this)`. That removes the constant, the helper method and the `BLLogUtils` import, and adds the import from `cn.com.broadlink.unify.inject`. The order stays the same: `AppFunctionConfigs.init()` and `ARouter.init(this)` still run before injection.

The risk is build-side. Every configuration that compiles this class, including the Robolectric harness, now has to generate `DaggerAppComponent`, with an `inject(UnifyApplication)` method, before this class compiles. I still need to check that the annotation processing covers that. A test should pin down that starting the real application leaves the screens injected. Launching an activity under `StartPlayer` with this application and reaching an injected presenter without a null dependency would show that.